The message receiver for the library service sends each incoming operation to a handler method, but those handlers have opaque numbered names that say nothing about which operation they serve. Someone reading or debugging the dispatch has to match numbers to operations by hand, relying only on a comment above each method. The handlers for getBook and addBook should have names that say which operation they handle, with dispatch behaving exactly as it does today.

Right now the receiver's dispatch compares methodName against "getBook" and "addBook" and calls jibxReceiver0 or jibxReceiver1. Each call passes the first element of the SOAP body, the skeleton and the SOAP factory, and each method returns a SOAPEnvelope. The only link between a number and an operation is the "method getBook" / "method addBook" comment above each method. The numbered names are unclear in meaning and make the dispatch hard to read at a glance.

I'll rename them receiveGetBook and receiveAddBook so each name carries its operation. I'm keeping the "receive" part so they still read as message-receiving handlers. The signatures stay the same: public, the same three parameters, the same AxisFault in the throws clause. I'll re-indent the continuation lines so the parameters line up under the longer names. The bodies stay as they are, and so do the two call sites apart from the name. Nothing else in this file changes.

Because the methods are public, something outside this class could be calling them by their old names. I need to search the project for jibxReceiver0 and jibxReceiver1 before I rename. If this class is produced by a code generator, I also have to check whether it gets regenerated, because that would undo the rename. A test should send a getBook message and an addBook message through the receiver and check that each reaches the matching skeleton operation and returns a response envelope, just as before.